On the add-distributor form, picking a new state keeps the district and city picked for the old state, both on screen and in the values that get submitted. Picking a new district keeps the old city in the same way. A distributor can then be saved with a location that doesn't fit together. Changing a higher level should clear the levels below it.

When a state is chosen in the dialog, the code stores stateId, dismisses the dialog and calls requestDistList(stateId). The observer replaces districtList when the result arrives. Nothing touches distId, cityId or cityTownList, and the district and city texts stay as they were. The district handler does the same with requestCityList(distId) and leaves cityId and the city text alone. So the ids and labels from the old parent outlive the change, and the form can probably still be submitted with them. I reset the children in the selection handlers rather than in the observers. That way they clear at once, even if the request fails or is slow.

In the state handler I set distId and cityId to -1, null out cityTownList so the old cities can't be picked, and empty both idTextSpinnerCity and idTextSpinnerTown. Going by their order, those are probably the district and city texts. The district handler only resets cityId and idTextSpinnerTown. I still need to check that -1 is what the validation treats as "not chosen". A test should change state after picking all three and confirm the lower levels come back empty and unset.